Long list summaries in the directory update list are shortened for display, but the shortening overwrites the summary stored on each item. After a row is shown once, the full text is gone for anything else that reads that item. Filtering also changes the adapter's filtered list while the search is still running, not when results are delivered. Rows should still show short summaries, but items must keep their full text and the list should change only when results arrive.

When binding a row, the code checks whether `list.summary` is longer than 50 characters and, if so, writes back the first 50 characters plus "...". A 120-character summary becomes 53 characters for good. Later binds cut it to the same text again, but anything else that reads the model, such as a detail view, a search over summaries or a re-share, probably sees the cut text. A cleaner fix would be a display-only value in the layout or model, but that reaches beyond this adapter. I'll keep the edit local: save the full summary, set the short version only for `executePendingBindings()`, then put the full one back. Since the bindings run right away, the view keeps the shortened text while the model holds the original. A null summary is saved and restored as null, and summaries of 50 characters or fewer are not changed.

In `performFiltering`, the result is assigned straight to `directorySubCategoryListFilter`, which changes adapter state off the main thread. I'll compute it into a local and return it in `FilterResults`. `publishResults` presumably applies it, which still needs a check. Tests should confirm that binding leaves `summary` at full length while the view shows 53 characters, and that the filtered field changes only after `publishResults`.